The Unity ads adapter's listener callbacks use placeholder parameter names such as `s` for the placement ID. In the rewarded-video show-failure callback, the error parameter is called `unityAdsLoadError` even though its type is `UnityAds.UnityAdsShowError`. This makes the interstitial and rewarded-video show and load callbacks hard to read, and the show error is easy to mistake for a load error when someone traces display failures. The callbacks should carry names that match what the Unity SDK passes, with no change to logging, reported error codes or listener behaviour.

The interstitial show listener builds an `InternalAd` with `slotId` and the Unity channel in `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, and logs each event with "placementId:" followed by the first argument. That argument is named `s`. The rewarded-video path is similar. The load listener's `onUnityAdsAdLoaded` takes `s` and stores `rewardedVideosSlotId` and `rewardedVideosListener`. The show listener's start, click and complete callbacks also take `s`. Its `onUnityAdsShowFailure` receives `(s, unityAdsLoadError, errorMessage)`, logs the error and message, and passes `unityAdsLoadError.ordinal()` to `onInternalRewardedVideoDisplayError`.

Nothing is functionally broken. The issue is readability. The log text in the interstitial callbacks already says the value is a placement ID, so the variable should say so too. The worse case is `unityAdsLoadError`. Its declared type is `UnityAds.UnityAdsShowError`, and it sits in a show listener. Anyone reading the display-error path could assume a load-error enum's ordinal is being forwarded. That misleads whoever interprets the numeric code on the receiving side. I want to rename the first `String` parameter to `placementId` everywhere in these listeners, and the show error to `unityAdsShowError`, so the name matches the type.

I considered going further. The rewarded-video start, click and complete logs don't print the placement ID, while the interstitial ones do. I could add it, or use `placementId` in place of `rewardSlotId` when building `InternalAd`. I'm keeping this to names only. Changing log text or the slot ID source would be a behaviour change that downstream log parsing or reporting might depend on. It also isn't clear that the callback's placement ID always equals `rewardSlotId` or `internalAdConfig.getSlotId()`. Mixing a refactor with a semantic change would also make the rename harder to check.

Edge cases are few because these are local parameter names on `@Override` methods. Java doesn't bind overrides by parameter name, so the SDK interfaces `IUnityAdsLoadListener` and `IUnityAdsShowListener` are satisfied exactly as before. I do need every reference inside each method body renamed consistently. The interstitial log concatenations and the log line and `ordinal()` call in the rewarded failure path are the places where a missed rename would fail to compile. It would not silently reference something else, because no other `s` or `unityAdsLoadError` is in scope there as far as these methods go. I'll still scan the rest of the class for other Unity callbacks that use `s` and probably deserve the same treatment.

The Applovin adapter has the same problem and gets the same treatment alongside this. `validationRequestFailed` takes `i`, which becomes `errorCode`. `videoPlaybackEnded` takes `v` and `b`, which become `percentViewed` and `fullyWatched`, and the reward check then reads `fullyWatched && !rewardRejected`. Doing both adapters together keeps the naming convention consistent across channels. Neither needs changes to callers, because the listener signatures the SDKs call are unchanged.

For testing, a compile is the main guard. A focused test is still useful because it pins down that the rename changed nothing observable. If I drive a fake `UnityAdsShowError` through the rewarded show listener, `onInternalRewardedVideoDisplayError` should receive the same `errorMessage` and the same ordinal as before. The `InternalAd` should still carry `rewardSlotId`, the Unity channel and network name "UNKNOWN". For the interstitial callbacks, a test could confirm that the log line still contains the placement ID passed in, and that start, click and complete still report `slotId`.